RecoveryFlow uses Kotlin runtime types through unclear aliases: the property-reference class under the `oo0O0OoO` package, and `Dispatchers.oOooOO00` for the dispatcher the recovery flow runs on. Readers can't tell what these are, and the file is out of step with other files that now use the standard Kotlin names. It should use the normal Kotlin/coroutines names and behave exactly as before.

Right now the static block in RecoveryFlow's Holder fills its `delegatedProperties` array with an instance of `oOoOoOo`, imported from the `oo0O0OoO.o0ooOO.oOooOO00` package. `recover` passes `Dispatchers.oOooOO00` to `CoroutineUtils.flowOn`. Other files such as ServiceLocator and KvStore are moving the same `oOoOoOo` class to `PropertyReference1Impl`. That tells me the alias is the Kotlin property-reference implementation, so I change the import and the constructor call to match. The arguments stay as they are: the Holder KClass from `Reflection.getOrCreateKotlinClass` and the two `NativeStringDecoder.decodeString` values (136 and 37). For the dispatcher, I'm reading the `oOooOO00` field as the IO dispatcher and using `Dispatchers.getIO()`. I should confirm that against the Dispatchers class before relying on it, because picking the wrong dispatcher would quietly change where the block runs.

I'm leaving the other unclear imports alone: `o0O000O_2`, `oOOOO0O` and the `o0Oo0OO0` package. I don't have an equivalent I can confirm for them, and guessing would risk changing behavior. If anything, a test should check that `recover` still emits Optional values on success and turns a failure into the error state through CatchHandler. It should also check that the Holder's delegated property still resolves. After the change the old `oOoOoOo` import must be gone, and the file should compile against kotlin-stdlib.